The Redis-based message queue configuration needs a Redis message listener container to register its receiver on after the context refreshes, but it does not provide one. Apps that do not define one themselves end up with no working Redis subscription. The configuration should supply a container built on the application's existing Redis connection.

RedisMqConfiguration already provides a Broadcaster backed by redisTemplate. It implements ApplicationListener<ContextRefreshedEvent>, and the plan is for it to register a RedisReceiver on a RedisMessageListenerContainer once refresh completes. It imports that container type and ChannelTopic, but it declares no bean of that type. That registration probably finds or expects a container in the context. If the application never defines one, injection fails or nothing ends up subscribed.

I'll add a @Bean method that takes the application's RedisConnectionFactory as a parameter, so it reuses whatever connection setup is already configured. It creates a plain RedisMessageListenerContainer on that factory and returns it. I won't build a new connection factory here, because that would ignore the user's settings. I still need to check how the refresh listener gets hold of the container, and whether it is a field injected by type. If it is, a user-defined container would now clash with this one. A test should start a context with just a connection factory and confirm that the container bean exists, that it uses that factory, and that the receiver gets registered after refresh.